The conversation player panel gets its two text labels from raw numeric resource IDs (2131887131 and 2131887244). Those numbers are unreadable and break silently if resource IDs get reassigned. The panel should reference its strings through the app's generated R resource class so labels stay correct and readable.

In ConversationContent, the call to SharedWidgets.playerPanel passes readState followed by two literal integers, 2131887131 and 2131887244, which are string resource IDs. Hardcoded IDs like these are only valid for one particular build of the resource table. Any change to resources can shift them, and then the panel shows the wrong text or fails to find a string. I want to replace the two label arguments with R.string.conversation_content_41b and R.string.conversation_content_48c, importing com.melritia.shiva.R. The string entries themselves probably need to exist in the project's strings resources under those names. That is a separate resource change that still needs a look.

I am leaving the drawable-looking literal 2131231364 and the other arguments alone for now, so the scope stays limited to the two text labels. This is a narrow fix rather than a sweep of every literal. The resolved values should stay the same. A test or screenshot check should confirm that the panel still renders the same two labels as before.